In `FormatHandler.withExif`, the end offset of each JPEG marker segment is computed in a roundabout way: add four, then subtract two. That makes it hard to check against the JPEG segment layout. It should read directly from that layout, with the same EXIF-copying behaviour.

`withExif` walks the source JPEG from offset 2. At each marker it reads the big-endian segment length from bytes i+2 and i+3. When the marker byte is 0xE1 (APP1), it copies `source[i, end)` in right after the first two bytes of `output`. Today `end` is i + 4 + length − 2, which equals i + 2 + length. So the result is already correct. The JPEG length field counts its own two bytes but not the two marker bytes. The segment therefore spans the two marker bytes plus `length` bytes from i. The +4/−2 form hides that and invites someone to "fix" it wrongly.

I'll write it as i + 2 + length. This is arithmetically identical, so loop bounds, the 0xDA stop condition and the splice stay unchanged. I am not reshaping the loop or adding a bounds check on `end` here, since that would change behaviour. A test should feed a JPEG with a known APP1 segment. It should assert that the output contains exactly those bytes, marker and length included, after the SOI, with the compressed data following intact.